Several UI tests plant a signed-in session on the device with the same four-line block: create a server session for a user, copy its tokens into a Session, and store it in AppSettings. This repetition should be replaced by one shared way for tests to say "this user signed in earlier".

Right now StartTest's storedSessionOpensTheFeedOfFollowedStations builds the session by hand. It asks app.server.store for a new session for findUser("alice"), copies authToken and refreshToken into a Session with setTokens(..., false), and hands it to AppSettings. StationProfileTest, SettingsTest, HomeListsTest, ContentTest and ProfileTest repeat the same steps, so any change in how a stored session is made would have to be made in six places. The AppDriver already owns the server and the launch, so I give it a method that takes a username and leaves the session on the device. A shared base test class is the other option, but AppDriver is the helper every test already holds.

ProfileTest passes a User object rather than a name, so I call the helper with alice.username there. Once the block is gone, StartTest no longer needs its AppSettings and Store imports. In the other tests I drop only the imports that become unused. SettingsTest still uses AppSettings, and StationProfileTest still imports Store, so those stay. Behaviour must stay identical, so the existing tests themselves are the check for it: Home should still open on the followed stations' feed.